On the purchase order list, if I pull up to load more while a fresh first-page query is still loading, the list gets messed up. This happens after switching the game tab, changing the sort or price filter, pulling to refresh, or receiving the reload event. The new results are appended under the old list instead of replacing it, and paging continues from the wrong place. A load-more gesture during a pending first-page load should do nothing except end its spinner. The first page should then replace the list as it normally does.

Each query in this fragment goes through mViewModel.postQryIndexOrder with the shared `current` page counter. The response observer decides what to do by checking `current` when the data arrives. If it equals 1, it calls setList and finishRefresh. Otherwise it appends and ends load-more. The comment there already states the contract: every caller that starts a new query must set `current` to 1 before posting, and it must still be 1 when the response arrives. Nothing enforces the second half of that contract.

The load-more listener breaks it. It advances `current` before posting. So if the user pulls up after a first-page request has gone out but before it comes back, `current` becomes 2 and a page-2 request is sent. When the page-1 response arrives, the observer reads 2 and appends it to the stale list. The old filter's rows and the new filter's rows end up mixed, and the page counter no longer matches what is shown. The same thing happens for every entry point that restarts at page 1: the game tab click, both sort popups, the price popup, pull-to-refresh, the msgType 1 event, and the initial game list load.

I considered a few fixes. The response could carry the page it was requested for, which would be the most exact, but that changes the view model and its data shape. Load-more could be turned off on the refresh layout while a first page loads, but then I would have to re-enable it on every response path, including ones that skip finishRefresh. Instead I'll keep a private boolean, firstPagePending, in the fragment. Every first-page post sets it to true. The `current == 1` branch of the observer clears it. While it is set, the load-more listener calls finishLoadMore and returns early, so `current` is never touched. This keeps the existing contract in the comment intact and only guards the one place that breaks it.

The game-list observer posts with whatever `current` holds, so there I set the flag only when `current == 1`. Setting it during a later page would leave it stuck, because the append branch never clears it. The sort and price popup callbacks post `current.toString()` directly. I still need to check that they reset `current` to 1 earlier in those callbacks. If they don't, setting the flag unconditionally there would block load-more until some later page-1 response. That would point to a missing reset in those callbacks, and I should fix it there, not by weakening the flag.

Failure paths also need a look. If a first-page request errors and the observer never runs the `current == 1` branch, the flag stays true and load-more stays blocked until the next refresh. I need to find where request errors are handled and decide whether the flag should be cleared there too. The early return in the load-more listener goes after the existing scan of the adapter data, so that scan runs the same as before. Only the page increment and the post are skipped.

A test should start a first-page query and trigger load-more before the response arrives. It should then check that no page-2 request is posted, that `current` is still 1, that finishLoadMore is called, and that the response replaces the adapter list instead of appending to it. A second test should check that once the first page has arrived, load-more advances to page 2 and appends as before. A third should check that a game-list load with `current` above 1 does not block the next load-more.